When the card eligibility auth call on the home screen fails with the server's "The user is not eligible" answer, the app treats it like any other HTTP 400: it marks the credit card eligibility status as NOT_STARTED and offers nothing more. These users should be taken to the wait list instead, and the app should record whether they have already joined it. That way ineligible users get a clear next step and don't land in a generic "not started" state.

Right now, when eligibilityRepository.auth returns AppResult.Error, the delegate checks whether the error is an HttpException with code 400. If it is, it dispatches CreditCardEligibilityStatusUpdated with NOT_STARTED. Anything else goes to the error handler. The current check looks at nothing beyond the code, so the server's specific "user is not eligible" response can't be told apart from any other bad request. To tell them apart I have to read the error body. That parsing is handled by EligibilityErrorHandler, which is Gson-backed and provided from AppModule as a singleton. I inject it into the delegate's constructor and call processError on the raw error.

If processError yields CardUserNoFound, I dispatch Result.UserWaitList and publish Label.GoToWaitList, passing isJoinedToWaitList to both. The state then reflects whether the user has joined, and the UI navigates. This check comes first, and the existing 400 → NOT_STARTED branch becomes the fallback for every other 400. That ordering matters, because the ineligible answer is probably itself a 400 and would otherwise be caught by the old branch. I keep the explanatory comment and rewrite its opening so it says the not-eligible answer leads to the wait list and other 400s stay NOT_STARTED. Non-400 errors should still reach the error handler, and I leave that path alone. processError must cope with errors that aren't HttpExceptions or that have unparsable bodies; I need to confirm it returns something other than CardUserNoFound in those cases rather than throwing.

Beyond the constructor, the DI graph needs the new provider, and the Result and Label types need the wait-list cases; the reducer and view handling for them still need a look. Tests should cover four cases: the not-eligible body dispatches UserWaitList and publishes GoToWaitList with the right flag, for both true and false; a plain 400 still gives NOT_STARTED; and other errors still go to the error handler.